The divider setup in PlayHistoryDialog, and in the other list screens, calls the divider library through opaque names such as `com.h.a.c_2.a_2` and single-letter methods. The code is unreadable and will not build against the real library API. These calls should use the library's actual divider classes and builder methods, with the same look.

In PlayHistoryDialog the list decoration is built from `com.h.a.c_2.a_2` with the activity. It chains `.a(paint)` for a 0.6dp stroke in color 0x1E000000, then `.a(ViewUtils.dp2Px(16), 0)`, then `.c()` to produce the decoration. The same pattern shows up in SelectFansGroupActivity and RecyclerViewDividers. There the mapping is clearer: `.f` sets a margin, `.c` builds, and `com.h.a.b_2.g_2.a` is the hide-divider callback. So `c_2` is the yqritc flexible divider's HorizontalDividerItemDecoration, and `a_2` is its Builder.

I use the fully qualified `HorizontalDividerItemDecoration.Builder` inline so this file stays self-contained and needs no import edits. The chain becomes `paint(paint)`, `margin(dp2Px(16), 0)`, `build()`. The two-int `a` call is probably the left/right margin overload, which gives a 16dp left inset and none on the right. It should not be confused with a size setter, because the paint already fixes the stroke. A check should confirm the divider draws with that paint and inset, and that the project compiles against the library.